The list adapters across the app mark their footer and regular rows with the bare numbers 203 and 202. These are repeated in the view-type switch, the bind-time footer check and getItemViewType of every adapter. Nothing ties the copies together, so one typo or one changed value can quietly break the footer handling in a single list. The meaning of each view type should be defined once and shared by all adapters.

In ProductRecordAdapter, getItemViewType returns 203 for any position at or past datas.size() and 202 otherwise. onCreateViewHolder switches on those same literals to inflate either item_list_bottom or item_product_record. onBindViewHolder returns early when the type is 203, so datas.get is never called for the footer. The same pattern appears in PurchaseAdapter, RetailAdapter, ProductTypeAdapter, WarehouseAdapter, WarehouseStockAdapter and probably more. The numbers only work because every copy happens to agree.

I'll use two named int constants in the project's shared AppConstants class, ADAPTER_ITEM and ADAPTER_BOTTOM, and have each adapter import and use them. A per-adapter private constant or a Java enum might seem natural, but they don't fit here. Per-adapter constants keep the duplication. Switch case labels need compile-time int constants, and getItemViewType has to return an int anyway. So the constants must be static final with literal values, and they should keep 202 and 203 so nothing that still relies on the raw numbers changes behaviour. The footer condition, position >= datas.size(), stays exactly as it is. The existing comments in Purchase and Retail still say "returns 203", which stays true. I also need to check for any remaining 202/203 literals elsewhere. A test should confirm that the last position in each adapter reports ADAPTER_BOTTOM, that earlier positions report ADAPTER_ITEM, and that binding the footer does not touch datas.